The dispatch handler still runs against the app's own channel wrapper types for the method handler, the call and its result. It should plug straight into Flutter's method channel, taking Flutter's call and result objects, so that calls coming from Dart reach it without an adapter in between. The notification permission queries must keep working on top of that. The boolean query should still return whether notifications are enabled, and "permissionStatus" should still return "granted" or "denied" without showing a prompt.

Today DispatchHandler imports CallHandler, CallResult and ChannelCall from app.channel. It reads the notification state as NotificationAccess(l).manager.areNotificationsEnabled(), with NotificationAccess coming from app.notify. I want Flutter's MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall in their place. I could rename every use in the body, but importing them under the old names (CallHandler, CallResult, ChannelCall) keeps the long when-dispatch as it is and keeps the change small. I do the same with the notification helper: NotificationAccess becomes an alias for v0.z_2, and ChannelResult for I3.j. What those two names stand for is unclear, so they need a look before I rely on them. v0.z_2 exposes the NotificationManager as the field b, not manager, so both permission branches have to read .b.

The risky part is the cast `result as ChannelResult`. That cast only holds if the Result object Flutter hands in really is an I3.j. I need to check each call site, or the cast will throw at runtime. Anything that turns a channel result into the app's MethodResult needs a way to take Flutter's Result directly, and BoolResultCallback is one such place. Other such places probably need the same treatment. A test should pin down two things: "permissionStatus" returns "granted" when notifications are enabled and "denied" when they are not, and the boolean branch passes areNotificationsEnabled() straight to success.